Saving an absolute observation sometimes records it as saved even though no observation file was written. If the user answers No when asked whether to overwrite an existing file, or if writing the file fails, the baseline file and the list file still get new entries. The observation is also marked unedited, and its path is remembered for the logger. The baseline and list entries should appear only when the observation file was actually written. A declined or failed save should leave the observation unsaved, so the records stay consistent and no work is silently lost.

Right now `SaveAbsoluteObservation` sets `writefile` from the overwrite prompt and calls `WriteAbsFile` only when it is true. After that it always stores the path with `settings.gdasLoggers.setAbsFile`, sets `fileName`, clears `absOb.edited` and returns true. `SaveObservation` takes that true as permission to append the baseline and list-file entries. So declining the overwrite still produces entries and marks the observation clean. The `IOException` catch shows an error and then also falls through to `return true`. On top of that, `WriteAbsFile` currently catches its exceptions itself and shows them in a dialog, so a write error probably never reaches this catch at all.

The fix is to let `writefile` mean "the file was written". I move the path bookkeeping, `fileName` and `absOb.edited = false` inside the `if (writefile)` block after the write. I set `writefile = false` in the `IOException` handler and return `writefile` instead of true. This is better than adding a separate flag, because that variable already carries the decision. `settings.save()` stays guarded by `settings.edited`, so a declined save no longer dirties the settings. In `WriteAbsFile` an `IOException` has to be rethrown so the caller can report it and return false. Other exceptions keep the dialog there. I also update the javadoc for the return value and for `SaveObservation`.

While here, I move `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` before `setVisible(true)`. For a modal dialog, `setVisible` blocks, so the close operation is probably only applied after the window has already closed.

A test should check two things. First, a save whose target name cannot be written (for example, a directory already at the default filename) adds no baseline entry. Second, answering No to the overwrite prompt leaves `ob.edited` true.